GZip's decompress fails on very short input. A one-byte array such as { 0x1f } crashes with an index error instead of being treated as plain uncompressed text. Inputs shorter than the gzip magic header should come back as UTF-8 strings, and decompression should release its reader.

Right now isCompressed reads compressed[0] and compressed[1] and compares them with the low and high bytes of GZIPInputStream.GZIP_MAGIC. It never checks the length, and its comment simply assumes at least two bytes. A zero- or one-byte array therefore throws ArrayIndexOutOfBoundsException. decompress probably branches on isCompressed, so any tiny uncompressed payload blows up before reaching the else branch that does new String(compressed, "UTF-8"). I could catch the exception around the check, but a length guard of compressed.length >= 2, short-circuited ahead of the byte comparisons, is clearer. It makes "too short" simply mean "not compressed", and I'll update the comment to say so. An empty array is covered by the same guard.

While I'm here, the gzip branch reads from bufferedReader character by character and never closes it. I'll close it once the read loop finishes. A test should pin down that decompress(new byte[] { 0x1f }) returns "\u001f". I'll also add a round-trip check that Zip compresses and decompresses the empty string back to "".